The error case of the app-update state is named ErrorResult2, and the name says nothing about what it is. Every place that handles update failures has to use it: the update screen's error banner and status icon, the update manager that reports network, server and download failures, the main content's in-progress check, the animated card content, and the download test. A reader has to open the class to learn that it is the update-failure state with a message. The wanted outcome is a descriptive name for this state, used the same way everywhere, with no change in behaviour.

Right now UpdateState has a final subclass ErrorResult2 that holds a non-null message and bases equals on that message alone. In this file, ErrorBanner takes an ErrorResult2 parameter named errorResult2. It reads errorResult2.message into the tinted text and passes the object to ComposableLambdaAdapter with variant 19 for recomposition. UpdateStatusIcon checks instanceof ErrorResult2 twice: once to choose ErrorIcon.x() and once to pick the y and z container colors over c and d. The code works, but the name is vague. The trailing 2 hints at some other error result that this one might be confused with.

The problem is only readability. Everything around it already describes update states: UpdateAvailable, DownloadProgress, CompleteState, PausedState, CheckingState, UpToDateState. UpdateError fits that set, since it is the failure of the same update flow. Something general like Error or Failure would collide too easily with other names in the unnamed package.

I'm renaming the class, not wrapping it or adding an alias. The class is final and small, and every use is a type check, a cast or a constructor call, so a plain rename changes no behaviour. A typealias or a deprecated subclass would leave two spellings for one state, and the instanceof chains depend on there being exactly one class. The constructor's checkNotNullParameter call and the equals logic stay as they are. Only the local variable in equals gets a matching name.

In this file I need to change the import, the ErrorBanner parameter type and name, the message read, the argument passed to ComposableLambdaAdapter, both instanceof checks in UpdateStatusIcon, and the KDoc and comments that mention the old name. The slot masks 6, 48 and 384 stay the same because the parameter order doesn't change. The composer group keys I, such as 1738846480, and the changed-flag arithmetic must stay exactly as they are, or recomposition identity breaks.

Outside this file, several places refer to the class. The ComposableLambdaAdapter case 19 cast must match ErrorBanner's new signature. UpdateCardContent's dispatch and the AnimatedContentLambda2 branch need it, and so does MainContent's inProgress expression, which includes the error state along with DownloadProgress, PausedState and CompleteState. UpdateManager creates the state in three places, for a bad server response, a network exception and a download exception. Those Persian messages stay word for word. The KDoc on UpdateState lists the case names, and the UpdateJobTest import and await call use the type. I'll also search for the name in strings, reflection or serialization, in case something depends on the class name. That part still needs a look.

For tests, UpdateJobTest already starts a download of a missing file and waits for the error state whose message contains "404". After the rename it should wait on UpdateError and pass without other changes, which shows that the download failure path still produces this state. A useful extra check is that two UpdateError instances with the same message are equal and ones with different messages are not. It would also help to confirm that the screen still shows the error banner and error icon for this state.